In ParamsFactory, the code that builds the reward request parameters spells out a long fully qualified class name twice on one line. This makes a key construction call hard to read and review. It should read as plainly as the rest of the file, with no change in behaviour.

Right now, when building the reward request, the factory calls `new com.mbridge.msdk.newreward.function.g.d(...)`. It passes unitSetting.p(), w(), A(), a flag that is true only when C() is non-empty, and C() itself. It then calls a(E()) and e(z()) on the result. The long package path buries the arguments, and those arguments are what matter when reading this code. The file already imports other short-named classes such as `e` and `b_2` from newreward.function.c, so importing the `g.d` class and using the short name fits the existing style.

The risk with a one-letter name is a clash. I still need to check that nothing else in this file is called `d`, whether an import, a nested type or a local, because that would make the short name ambiguous or point to the wrong class. Nothing should change at runtime. A test should build reward params through createParams with `e.b` and assert that f() still contains every common parameter entry.